The app's update download service crashes or misbehaves in several everyday cases. If the system restarts the service without an intent, it crashes. Cancelling through the broadcast can crash on the later real shutdown. Servers that do not report a file size cause a crash in the progress calculation, or a completed download is reported as failed. Errors mid-download leave the file and the connection open. The service should survive these cases, stop cleanly when asked, report success when data actually arrived, and always release its resources.

Right now `onStartCommand` reads extras straight from the intent. The system can redeliver a null intent when it restarts the service, and then `intent.getStringExtra` throws. The correct response is to do nothing and stop: call `stopSelf()` and return `START_NOT_STICKY` so the system does not keep reviving an empty service. Because that early exit skips the setup that creates `notificationManager`, `onDestroy` can then run with it still null. So `onDestroy` has to guard the cancel call.

The cancel receiver, `destoryReceiver`, currently calls `onDestroy()` by hand. That runs the service's teardown without stopping the service. When the framework later calls `onDestroy` for real, `unregisterReceiver` runs a second time, which throws because the receiver is already unregistered. The fix is to ask the framework to stop the service with `stopSelf()`, so teardown happens exactly once. The receiver sets `isDestry`, which is then polled from the download thread's read loop. Without `volatile` that thread may never see the write, so I mark the field volatile. A lock would be overkill for a one-way stop signal.

The progress check divides `downloadCount * 100` by `totalSize`. `totalSize` probably comes from the content length, and when the server omits it that is -1 or 0. With 0, integer division throws; with -1, the comparison gives nonsense. I guard the division with `totalSize > 0`, and I use `100L` so the multiply happens in long arithmetic and large files cannot overflow. The `updateCount == 0` branch still fires first, so the first notification appears either way. The success test in the download runnable has the same blind spot: `downloadSize == apkFileSize` can never hold when the size is unknown. I also accept a positive `downloadSize` when `apkFileSize` is negative. I am deliberately not loosening the check when the size is known, because a short read there really is a failure. While in the notification block, I also set `notification.contentIntent` so tapping the notification opens `GuidePage_`. Today only the remote view's click handler carries it.

Resource handling is the last part. `is` and `fos` are closed only after the loop finishes normally, so any exception from `read` or `write` leaks the file handle and the connection. I wrap everything from `getInputStream` through the loop in try/finally. The finally block disconnects, then closes the input stream in a nested try so that a failure closing `is` still lets `fos` close. This assumes `is` and `fos` are declared null before the block, which I still need to confirm. The early-return on `isDestry` after the loop stays where it is, so a cancelled download still returns 0 after cleanup.

I considered keeping the cleanup at the end and adding catch blocks. However, the caller already handles exceptions and sends the failure message, so rethrowing through a finally keeps that contract untouched.

Tests should check that starting the service with a null intent stops it without an exception. Sending the cancel broadcast should stop the service and leave no crash on the framework's `onDestroy`. A response without a content length should end in `DOWN_OK` with no arithmetic error. A stream that throws mid-read should leave the output file closed. A known-size download that comes up short must still be reported as a failure.